The profile setting screen's Java binding, ProfileSettingBinding2, reads members from ProfileSettingViewModel under names the view model does not offer. The screen cannot be wired up until the view model answers to those names with its existing delegates, state and actions.

ProfileSettingViewModel already holds everything the screen needs. It has the nickname, gender, birth-year and nationality delegates, plus the LiveData for bottomButtonType, currentStep, inputVisibilityMap, canProceed and getLoading(), and submitTerms() as the button action. The problem is naming: the binding asks for getNicknameDelegate, getButtonType, getTitleType, isNicknameValid, isProgress, onBottomButtonClick and so on. I could rename the existing members, but Kotlin code probably already uses the current names. So I'll add thin members under the binding's names, each returning or calling the existing one. Sibling view models get the same treatment.

Two mappings need care. isNicknameValid returns canProceed, which is true only once every field is valid, not just the nickname. I'll document that so nobody reads the name literally. onBottomButtonClick always calls submitTerms, so I still need to check that this is right for every BottomButtonType. A test should confirm that each getter hands back the same LiveData instance it wraps, and that the button click reaches submitTerms.